TwoWayInvoker still depends on Kotlin's runtime types: Function2, Function0, Unit and the ComposeContent/IntUtil helpers. The surrounding invoker classes in this package are moving off those types onto the project's own function, starter, unit and composer abstractions. This class needs the same treatment so the package compiles against one consistent set of types and no longer relies on kotlin.jvm.functions imports.

Right now TwoWayInvoker implements Kotlin's Function2. It holds a Resolver and a Function0 starter and switches on a byte tag. Tag 0 calls ResolverScreens.renderPrimary, and every other tag calls renderSecondary. Both pass the cast ComposeContent composer and IntUtil.updateChangedFlags(1), then return Unit.INSTANCE. Sibling classes such as DispatchingFunction and ContentLambda2 are switching to BinaryFunction and Starter, so TwoWayInvoker must follow. Otherwise its constructor and fields no longer match the types callers pass. I'll swap Function2 for BinaryFunction, Function0 for Starter in the field and the constructor, Unit for UnitValue, and ComposeContent for UiComposer. The flags helper changes to CoroutineUtilsKt.updateChangedFlags, and I'll drop the Kotlin imports.

The siblings don't agree on names. ScheduledInvoker uses NoValue and ComposeFlags, ContentInvoker2 uses ra7 and gb2, and ContentLambda2 keeps Unit with Composer. I'll follow DispatchingFunction, which uses UnitValue and UiComposer, because it has the same Starter-carrying shape. I still need to check that ResolverScreens.renderPrimary and renderSecondary now accept Starter and UiComposer, and that CoroutineUtilsKt exposes updateChangedFlags under that name. Dispatch logic, the tag values and the flag argument of 1 all stay as they are. A test should pin down that tag 0 reaches renderPrimary, that any other tag reaches renderSecondary, and that invoke returns UnitValue.INSTANCE.